The latest-feed test that leaves during a video's countdown builds its own fake media setup inline: a 60-second clip and a listener that records every created player. That duplicates the setup the post-screen tests already have. The test should reuse that shared setup instead, so the two suites fake video the same way and cannot drift apart.

Right now leavingStopsTheCountdownAndReleasesThePlayers keeps its own list of MediaPlayer objects. It configures ShadowMediaPlayer with a media-info provider that reports a 60000 ms duration and a preparation delay of 0, and sets a create listener that appends each new player to that list. The test then checks that every collected player is released once the fragment is gone. I believe MyPostActivityTest already has a static players helper that takes an argument and returns the recorded list, and it probably sets up the shadow provider and listener in the same way. I still need to confirm that players(0) gives the same 60-second clip and the same recording behaviour. If the argument means something other than the preparation delay, the countdown assumptions in this test could change.

I'll import MyPostActivityTest, replace the three setup lines with a call to MyPostActivityTest.players(0), and drop the ArrayList import, which nothing else uses. Calling a helper on another test class adds a coupling between the two tests. I think that cost is smaller than keeping two copies of the shadow setup. The assertions stay the same: no countdown tick reaches the detached fragment, and every player the test recorded ends up released.